The planning tests build their starting state by writing hand-made plan JSON straight into the "MyActivities" preferences, and p7 also writes its own lesson list. That skips the screens a user goes through, so the tests can pass on states the app would never produce: a plan stored with its switch off, a plan marked as in-app study, invented ids. They also depend on how plans happen to be stored. I want every seeded plan created the way a user creates one, and in-app study time produced by real use of the app, so the tests check the actual journeys.

Right now PlanningJobsTest has a private `plan` helper that builds a `SetItem` from eighteen positional arguments, and a `store` helper that serialises a list of them into "MyActivities". p1, p6, p7 and p11 seed through these. p4 builds a disabled `SetItem` by hand for tomorrow. p7 writes "ریاضی,فیزیک" into "LessonPlanning6". Only p2 goes through the real planner, and its date, time and duration steps live in a private `answerAndSave`. So most tests rely on the storage layout and on field values like `inApp` or the enabled flag that no screen lets a user set directly.

I'll add a shared helper in Home that adds a plan the way a user does. It opens the planner from the tools, taps add, and picks a lesson row from the lesson dialog, or the non-lesson button when the row is negative. It then picks the first kind and fills the times form. The times step is what `answerAndSave` already does, generalised to a chosen hour and duration. It also takes a month offset, stepped through the NextMonth or LastMonth buttons of the date dialog, so the form can reach other months. That offset is why p1's "same day a year back" plan becomes twelve steps back. I prefer extending this existing form-driving code over keeping `plan`/`store` with better defaults. Any direct write would still be a guess at what the app saves, and ids and lesson names would still be made up. p2 can call the same times helper, which means `typeDuration` no longer needs importing here.

Several tests need more than a swap. p4 wanted an off plan, but a plan added through the UI is probably on. So the test taps the switch once to turn it off, which cancels its alarm, and again to turn it on, then asserts exactly one scheduled alarm. For tomorrow's date the month offset is 1 only when tomorrow falls in the next month. That covers the last day of a month, where tapping the day alone would land on the wrong date.

p6 is the hard one. Its 10:00 Physics plan was flagged `inApp`, which stood for 45 minutes of study counted by the app itself, and no form can set that. Time like that presumably comes from using the app's study screens. So I start `AzmoonShowActivity` with a lesson and session extra, as its list would, advance the main looper by 45 minutes, and pause it. The quiz probably reads the device clock, so its package has to be instrumented through `@Config(instrumentedPackages=…)` for the faked time to reach it. I still need to confirm the quiz records its time on pause, and that the extras I pass are the ones its list sends. The expected "2 ساعت و 15 دقیقه" total stays the same.

p7 no longer writes a lesson list. Lessons come from dialog rows 0 and 1, which also matches Home.reset no longer storing `NewGradeChoos` and `CodingGetPro15`, only the grade. p7's assertions may assume the old names "ریاضی" and "فیزیک" and need checking against whatever lessons those rows now hold. The other test files are moving off seeded preferences in the same way, with their own UI-driven helpers.

The tests should pin down the same outcomes as before: p1 lists one plan for today and ignores the year-old one, p2 schedules one alarm and keeps one plan after a repeat, p4 ends with one scheduled alarm whose receiver notifies, and p6 and p7 report the same totals. The difference is that every stored plan now comes through a real screen.